A few message and name constants in AppConstants are declared as Object even though each holds a plain string literal: the two server-connection error messages, the employee-not-found message, and the screenshot thumbnail name prefix. Any caller needing a String has to call toString() or cast. These constants should be usable directly as Strings, like the other constants in the class.

ERROR_CANNOT_CONNECT_TO_SERVER, ERROR_CANNOT_CONNECT_TO_SERVER_INTERNET, EMPLOYEE_NOT_FOUND and SCREENSHOT_THUMB_IMAGE_NAME_PREFIX are all typed Object. Their values are string literals, and nearby constants such as INITIAL_TIMER_FOR_TIMER_SCREEN, COLON and IMAGE_FORMAT_JPG are already declared String. Javadoc comments on two of them even describe the cost: callers must convert, and only string concatenation works without it. I'm giving all four the String type and deleting those comments, which would be wrong once the type changes. I'm not adding helper accessors or pushing conversions into callers, because the declared type is the real fault.

The values stay exactly the same, including the "thumnail_" spelling, because file names built from it may need to match files already on disk. Narrowing the type shouldn't break existing callers, since toString() and casts still compile. I still need to look at call sites to drop the now-pointless conversions and to check for any overload chosen by the static type Object. That check matters because a String argument could now select a different method. A test should check that each constant reads as a String with the same text and that thumbnail names still come out the same.